Saving a timeslice whose id already belongs to a stored slice should never quietly replace the stored one. Today that can probably happen, so a user's existing slice, with its times and days, could be lost without any sign. Such an insert should fail loudly with a constraint error, and the slice already stored should stay exactly as it was.

TimesliceRepo.insert returns the new row's id. I suspect the DAO behind it uses a replace strategy on conflict, so a second insert carrying an existing id simply overwrites the row. That hides real bugs: a screen that reuses a slice object, or an edit path that calls insert instead of update, would wipe out the earlier slice and nobody would notice. I would rather have the DAO insert abort on conflict, so SQLite raises SQLiteConstraintException and the stored row stays. I prefer that to making the repo check first whether the id exists, which adds an extra query and a race. The update path has to stay separate from insert, and every caller that really means "edit" needs a look to confirm it calls update.

The test goes in TimesliceRulesTest next to the overlap checks. It inserts a "09:00-10:00" slice for all days (127) and keeps the returned id. It then inserts a different "11:00-12:00" slice with that same id and asserts the insert throws SQLiteConstraintException. Finally it asserts that getAll() still returns only "09:00-10:00". That last check pins down that nothing was replaced or added, not only that an error was raised.